The public listener field on PlacePhotoUploadRequest is named listener122, which says nothing about what it holds. It should carry a name that reads as the photo upload listener, so callers and maintainers can tell at a glance what the field is for.

PlacePhotoUploadRequest stores its PhotoListener in a public field called listener122. setListener writes it, ignoring a null argument so the previous listener stays. PlacePhotoUploadRunnable, which is posted on the handler, checks that field for null and calls onComplete. The number suffix is unclear and conveys nothing. Since the field's type is PhotoListener, photoListener is the natural name. It matches the type and reads well at every use. I keep the field public and keep setListener as the entry point rather than also reworking access, because that would widen a rename into a behaviour change.

Because the field is public, other code may read or assign it directly, so I need to look for further references across the project and update them together. The runnable's class comment mentions the field by name and should follow. The runnable also reads owner.photo into a local that it never passes on. Its comment says no PhotoDTO is handed over, so I leave that alone. A test should check that after setListener with a listener, running the notifier calls onComplete on it. It should also check that passing null to setListener keeps the earlier listener.